When a practice answer's submit fails and the user sends it again, the result page opens more than once. Every attempt leaves its listeners attached, so one later success is handled several times. A resent answer should be processed exactly once and open its result a single time.

Each call to uploadSingleSubmit attaches new observers to the view model's LiveData with this activity as owner: errorLiveData, progressLiveData, lisChoAnsPagesSubmitMutableLiveData, progressAliyunLiveData and xesCloudResultMutableLiveData. The earlier observers stay registered. After a failed submit the user taps again, and a second set is added. When the retry succeeds, both sets fire, so the success handling, probably including starting the result activity and finishing, runs twice. The new observers may also fire right away on attach, because LiveData replays its last value.

The simplest fix fits the existing style: at the start of uploadSingleSubmit, call removeObservers(this) on all five LiveData fields before observing again. Moving the observe calls to onCreate would be cleaner, but the handlers close over localSavePath, resultEntity and lstPhonemeScore for each call, so that would take a larger restructure. The test should make the first submit fail and the second succeed, then assert exactly two submit requests, one started activity, and no second one.